The pull-to-refresh header's status text looks much too large on high-density screens. It grows with the screen's scale twice instead of once. The text should be scaled a single time, so it keeps the intended 36sp size on every density.

In DefaultRefreshHeader the text view's size is set with `textSize = sp(36)`. `sp(36)` probably already returns pixels, since the same value now goes straight in as COMPLEX_UNIT_PX. The `textSize` property setter treats its argument as sp. So Android multiplies by scaledDensity a second time, and the text ends up far too big on dense screens. On a baseline screen the doubling doesn't show at all, which is probably why it went unnoticed. I could drop the `sp()` call and pass 36f to the setter. Instead I'll keep the existing helper and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, sp(36))`. That makes the unit explicit and matches how other sizes in this class are likely computed.

For the test, I'll run under Robolectric with an xxhdpi qualifier so that scaledDensity is well above 1 and double scaling can't pass by accident. I'll construct the header and assert that `getTextView().getTextSize()` equals 36 times scaledDensity within a small tolerance. That relies on `getTextView()` being reachable from the test, which still needs a look.